The annotations repository no longer compiles against the current model and data layer. The annotation entity types have moved to a different package, the attachment model is now named Annotation2, and the account repository's callback registration method has been renamed. The repository needs to build again, with its behaviour unchanged.

Right now the repository imports AnnotationEntry and AnnotationView from app.db and Attachment from app.model. In init it calls accountRepository.addAccountCallbacks with its completion handler, which it registers once for the singleton's lifetime. Those names have moved: the entities now live under entity, the attachment sealed type is app.model.Annotation2, and AccountRepository now exposes addCallbacks. The other call sites in the project are being moved to the new names in the same pass.

I'll import Annotation2 under the alias Attachment instead of renaming every use in the file. Most of the other call sites take the same approach, and it keeps the body untouched. The subtype names are different now (Image and Audio rather than Picture and Sound), so any use of those in this file still needs a look. There is no new behaviour to test. The check is that it compiles and that the logout callback is still registered exactly once.